In the article list, deleting an article sometimes removes the wrong row, or crashes, when the list has changed since the row was bound. A failed delete also gives the user no feedback at all. Rows without writer info can also show a recycled avatar from another row. Deleting should always remove the right article, a failure should show a message, and rows without writer info should show the default avatar.

The delete success callback calls data.remove(position), and position was captured when the row was bound. The comment says the full refresh rebinds every row. That does not help when the data list changes between the click and the network response, for example another delete finishing first or new data arriving. Then the stale position points at a different article, or runs past the end of the list and throws. I look the row up with data.indexOf(listBean) and only remove it and call notifyDataSetChanged when the index is at least 0. If the article is already gone, nothing happens. The indexOf lookup uses equals, which is probably identity for this bean. Identity is what I want, since it is the same object that was bound. I keep the full refresh rather than switching to notifyItemRemoved, because other rows' listeners still depend on being rebound. The empty error callback now shows a "删除失败" toast, and the list stays as it was.

Separately, the avatar branch only loads an image when writer info is present, and it has no else branch. A recycled view therefore keeps the previous row's avatar and its R.id.head_iv tag. For the else case I clear the Glide request on headCiv, set R.mipmap.icon_head_portrait, and null the tag, so that a tap does not open a stale image. Tests should cover deleting after the list shrinks, deleting an already-removed article, the failure toast, and recycling a row that has no writer info.